The popup activities carry a scatter of poorly named locals and fields that make the code harder to read. Examples include a misspelled `mCntext` field in the bank search task, "temp" prefixes on the bank list and branch being built, a misspelled `textTile`, vague names like `params2` and `getStr`, and a repeater builder named after recipients when it builds countries. I want these renamed to say what they hold, plus a few redundant parentheses and fully qualified types cleaned up. Behaviour must not change. This is readability work, so later fixes in these screens are easier to review.

In the bank search popup, `Submit` builds a one-element list called `tempBanks`. It holds a new `BankCountry` made from `countryCode` and `bankFound`. The list is serialized with `BankCountry.SerializeToJson` and put under "SEARCHFOUNDBANK" on the result intent. The inner `SubmitBankSearch` class stores its constructor context in a field spelled `mCntext`, and the toast calls on both error paths use it. On success, a `tempBranch` is filled from the first entry of `response.bankVerify.branches` when that list is non-null and non-empty. The branch is always added to `bankFound.branches` before `DisplayBankDetails` runs.

Nothing here is broken. The names just mislead. "temp" suggests throwaway state, but the list is the actual payload and the branch is the actual branch kept on `bankFound`. `mCntext` looks like a typo of a Hungarian-style name. So I rename them to `banks`, `branch` and `context`. Shadowing is the thing to check. The constructor parameter is also called `context`, and it now has the same name as the field. The assignment must use `this.context = context`, which it already does. The toast calls already qualify with `this.context`, so they still reach the field. The outer activity is also a Context. Inside the inner class, an unqualified `context` would resolve to the field, not to the activity, so the meaning stays the same either way.

I could have gone further, for example by extracting the duplicated error-toast block into a helper. I am keeping this to renames so the change stays trivially reviewable with no behaviour risk. The same approach applies elsewhere. In `PopupPromoCode`, `textTile` becomes `textTitle`, some wrapping parentheses go, and `android.content.Context` is shortened to `Context`. That last step needs the import in place, so I will confirm it. In `PopupRateTransaction`, `params2` becomes `postData`, the temporary response variable is returned directly, and `android.os.Bundle` is shortened to `Bundle`, which depends on an existing import as well. `getStr` becomes `typeName` in `PopupZeroFees`. In `PopupCountry`, `BuildRecipientsRepeater` becomes `BuildCountryRepeater`, `rec` becomes `country`, and `goToHeight` becomes `rowHeight`. `PopupReasonForTransfer` drops an unneeded `viewHeight` local and uses `(i - 1)` inline.

The private method rename in `PopupCountry` has one call site in `onCreate`, which I update. Nothing outside the class can call it. The existing comments about empty branches and the negative scroll target at `i = 0` still hold, because the arithmetic is unchanged.

A test for the bank popup should pin the result intent. It should carry "SEARCHFOUNDBANK" with a one-element serialized list. `bankFound.branches` should always have exactly one branch, with fields unset when the response has no branches. The error paths should still toast `response.message` when it is present, and otherwise the generic something-went-wrong string.